The quick-craft feature that fills the crafting grid from nearby containers loses and creates items. When it tops up a grid slot that already holds something, it can pull a different item that still satisfies the ingredient, such as birch planks into a slot of oak planks. On close, the give-back puts every recorded item back into its container even if crafting already used it, and then empties the grid slot, so items the player placed by hand vanish. Topping up and giving back must never create, change or destroy items. Whatever the player added by hand stays theirs.

The handler fills grid slots by pulling single items out of nearby containers through extractMatchingItemWithOrigin and extractMatchingIngredientWithOrigin. It records where each item came from in a per-slot GridItemOrigin. The extractors only check that a container stack matches the needed item or passes the Ingredient test. They ignore what the target grid slot already holds. For a tag-based ingredient like planks, a slot holding oak can be chosen for a top-up, and the first matching stack found may be birch. The caller then probably just grows the existing slot stack by the extracted count, so a birch plank comes out of the chest and an oak plank appears in the grid. That creates one item and destroys another.

The give-back has a separate flaw. When the menu closes, each slot with an origin calls origins[i].returnItem(), which reinserts the recorded source stacks as they were at extraction, and then the slot is set to EMPTY. Neither step looks at what the grid actually holds now. If the player crafted, the consumed planks are still "returned", which duplicates them. If the player put extra items into that slot by hand, clearing the slot deletes them.

For the top-up, I will pass the current slot content into both extractors and skip any container stack that does not fit it. A small fits helper will allow an empty slot to take anything matching. A slot that already holds an item only accepts stacks that are the same item with the same components, via ItemStack.isSameItemSameComponents. I prefer this to a check on the caller's side after extraction, because rejecting after the item has left the container would mean pushing it back. Filtering in the scan lets the search move on to a container stack that does fit. All three call sites pass currentInSlot. One of them skips slots that already hold at least one item, so fits has no effect there, but passing it keeps the signatures uniform.

For the give-back, returnItem takes the stack the slot holds now. For each recorded source that is the same item, it splits at most the recorded count off that held stack and inserts that portion. It first tries the original slot, then any slot of that container. Whatever is left in held (hand-placed items, or a remainder) is written back into the grid slot rather than cleared. The normal close logic then probably hands it to the player, which still needs a look. Since split never takes more than held has, consumed items are not recreated.

Edge cases: a source whose item no longer matches what the slot holds is skipped entirely, so nothing is conjured. If the container is full, rest may stay non-empty after the insert loop. I should check what GridItemOrigin does with it, because dropping it silently would be a new loss. Partial consumption returns only the surviving count.

Tests should pin down three things. First, after several quick-fills of sticks from six planks and one pickup from a grid slot, the player and the chest together hold exactly the planks that were not used. Second, a slot holding oak with a chest of birch is not topped up with birch. Third, oak placed by hand beyond what was pulled ends up with the player on close while the pulled planks go back to the chest.